A download queued before a screen switches the audio cache to another cache file stays counted as pending if it fails or is cancelled. The download notification then never goes away. A failed or cancelled download should stop counting no matter which cache is selected now, so the foreground notification can end.

Right now the ERROR and CANCELLED handlers in AudioCacheService only act when the event is relevant or the uri is in the current cache. After selectCache switches to "other.dat", a failure for a uri that was queued earlier matches neither condition. It is never counted down, isPending stays true, and the service keeps its foreground notification. I will also let a uri that isPending pass that check. I will still call setState only when the uri is relevant or in the current cache, so the newly selected map does not pick up an entry it never had. While I am in the ERROR branch, the local broadcast puts the error message into the FILE extra. That needs fixing: the message goes in ERROR_MESSAGE and the uri in FILE. Listeners of that broadcast still need a look.

Earlier maps can stay reachable through the static registry. So onDestroy should also detach statusListener and deleteListener from every map in cacheMap that still points at this service, and not only from the current cache. The test queues a download of a missing file and then switches to another cache. It should check that isPending for that uri becomes false, that the foreground is stopped, and that the bells download still lands in audio_cache.dat.